When an incoming MSN file is accepted but cannot be saved, for example because a folder already sits where the file should go, the sender is still told the transfer was accepted. The receiver also never sees a clear failure. The transfer should be refused to the sender and reported as failed to the receiver, and it must never be reported as finished.

Right now, in the INVITE state, the start code calls sendAccept(invitation) first and only then opens the FileOutputStream. If the open throws FileNotFoundException, the code just prints the stack trace and carries on. The peer has already been told yes, and outputStream stays null. Later, in the write path, an IOException is also only printed, so data keeps arriving with nowhere to go. The fix is to open the stream before answering. If that fails, call sendDeny, set the state to FAILED and return. Accept is sent only once a stream exists. In the write handler I call abort with the exception message and return, rather than keep writing to a broken stream.

The FAILED state in FileTransfer probably has to map to a failure status the client layer reports as Failed. That mapping changes with this work and still needs checking. A test should set up a directory named like the file in the save folder, accept the offer, and then check three things: the receiver reaches Failed, the sender sees Rejected, and Finished never appears.